ThrowableErrorMapper matches the result of running its mappers against Arrow types called `d` and `f`. These are not the real public `Option` cases, which makes the code unreadable and fragile. It should match on the proper public `Option` variants, with the same behaviour as before.

The mapper runs its list of error mappers and gets back an `Option`. It then matches that outcome. On the empty case it throws an IllegalArgumentException with "Non exhaustive mappers list detected". On the present case it returns `outcome.value`. Right now it imports `arrow.core.d` and `arrow.core.f` and uses them as those two cases. The names say nothing to a reader, and they are unlikely to hold across Arrow versions. The fix is to import `arrow.core.None` and `arrow.core.Some` and match on them. The `when` stays exhaustive because `Option` is sealed over those two.

I could swap the `when` for something like `getOrElse { throw ... }`. I'll keep the explicit match instead, so the shape and the error message stay the same. Other files probably use the same odd names and need a look too. A test should cover both paths: a throwable that no mapper handles produces the IllegalArgumentException, and a handled one returns the mapped value.